The magic-circle fragment calls its libraries through short, opaque names: one-letter methods on the form builder, the bottom sheet behavior, the fragment transaction and the RecyclerView, plus an opaque transaction type. The same opaque form-builder calls appear in other screens. Nobody can tell what these calls do without tracing them, and they break as soon as the libraries' real APIs are expected. The fragment should use the libraries' ordinary, readable calls and the correct base fragment, and behave exactly as it does now: same request fields, same sheet state, same fragment switching.

Today this fragment talks to OkHttp, the Material bottom sheet, the AndroidX fragment transaction and RecyclerView through names like `l.t.a_2`, `formBuilder.a`/`b()`, `bottomSheetBehavior.M(4)`/`J(...)`, a transaction type `r_2` with `l`, `i`, `o` and `d()`, and `rv.n0(0)`. These names are unclear. Their meaning has to be inferred from context: building a form body, setting the sheet state, registering a sheet callback, setting animations, hiding, showing and committing, and scrolling to a position. The base class is also imported from `app.mvp.base.ui`. It should come from `app.ui.base`, so that import has to move.

My fix is to map each call to the library's public API one for one and leave the logic alone. For the partake request, `okhttp3.FormBody.Builder` with `add` and `build` replaces the builder. The fields stay `companyId` and `collectAmount`. The amount stays `String.valueOf(amount)` on a double, so a choice of 50 still goes out as "50.0", as the comment says. The sheet gets `setState(4)`, which is probably the collapsed state, and `setBottomSheetCallback` with the same `MagicCircleSheetCallback`. The list reset becomes `scrollToPosition(0)`. The transaction is typed as `FragmentTransaction` and ends with `commit()`. I could wrap these calls in local helpers instead, but that only moves the unclear names somewhere else. Using the real API names is what makes the code readable. The same form-builder rewrite is going into the other screens that build form bodies the same way, so the request code reads the same everywhere.

I am deliberately leaving `getChildFragmentManager().a()` and `transaction.b(...)` as they are for now. I am not yet confident what each one resolves to: `b` may be add or replace. A wrong guess there changes behaviour, so both still need a look before renaming. This also means the file still depends on those two names resolving correctly alongside the new `FragmentTransaction` type, and I need to confirm they compile together.

The fragment switch is where order matters. When the target differs from `currentFragment`, the fade animations are set first. Then the current fragment is hidden, and the target is either attached to `collect_h5_content` if it is not yet added, or shown if it is. Only after the commit does `currentFragment` move to the target, so the next switch hides the right fragment. Asking for the fragment already shown still does nothing. The company fragment is still attached to `fl_company` only when `isAdded()` is false, so later loads only refresh its view. The list code is unchanged: an empty `CollectCompanyBean` is appended, and the panel hides when the list is empty or has fewer than 3 entries. Only the scroll call is renamed.

Beyond this file, the same builder renaming has to reach every other caller of the opaque form builder. Otherwise some screens use the readable API and others do not. The `app.ui.base.BaseFragment` class also has to provide whatever this fragment relies on from its base, such as `presenter` and the lifecycle hooks, and that still needs checking.

A test should pin down that the partake request posts `companyId` and `collectAmount` with the amount in double form. It should check that the sheet starts in state 4 with the callback registered, and that the fragment switch hides the old fragment, adds or shows the new one, and updates `currentFragment` only after commit. Repeating a switch to the current fragment should trigger no transaction at all.